The search screen tests start a MainActivity for each test and never close it. Activities from earlier tests stay alive while later tests run, which can leak state and make the suite flaky. Each test's activity should be torn down when that test finishes.

At the moment `open(route)` calls `ActivityScenario.launch(MainActivity::class.java)` and goes straight to `onActivity`, so the returned scenario is thrown away. The `@After` method `stop()` only calls `server.stop()`. Nothing ever closes the scenario, so each test leaves a resumed MainActivity holding a `navController` and composed content. The next test then launches another one on top of it. I want every test to begin from a clean activity stack.

I'll keep the scenario in a `lateinit var scenario` field and turn `stop()` into a block body that calls `scenario.close()` before `server.stop()`. Closing first means the UI is gone before the server it may still be talking to shuts down. A per-test `ActivityScenarioRule` would also work, but it launches before the sign-in in `@Before` and doesn't fit the way `open` picks a route, so the field is the smaller change.

There is one edge case. If a test fails before `open` runs, `scenario` is never set, and the `lateinit` access throws in `@After`. That could hide the real failure, and `server.stop()` would be skipped. I should check whether every test calls `open`.

No new test is needed. The existing tests just need to keep passing when run back to back.